After a successful IFA distribution upload, every row in the table gets marked uploaded. That includes rows the user edited while the request was still in flight, so those edits never reach the server. Only the rows that were actually sent should be cleared of their edited flag. Anything edited afterwards should stay pending for the next upload, so no data is silently lost.

Today, when the server returns 200, IfaDistributionUploadResponseHandler calls tblIfaDistributionViewModel.upload() and then sets error code 50. That path ends in the DAO's markAllUploaded, an UPDATE with no WHERE clause that sets IsEdited = 0 and IsUploaded = 1 on every row. The rows sent were read earlier through getEditedIfaDistributions into tblIFADistribution. The response is handled later in a Main-scope launch, so there is a window between reading the rows and clearing them. A row edited in that window gets flagged as uploaded even though its new content was never sent.

The fix is to carry the exact list that was sent into the response handler. The view model's upload then clears only those rows, matched by IFADGUID. I prefer this over re-querying for edited rows at response time, because that would pick up the very late edits I want to keep. The DAO query and the view model signature both change. The outreach and SolvoRo upload paths have the same whole-table pattern and need the same treatment. An empty sent list should probably be checked, since IN () with no values should simply match nothing. A test should upload a set of rows, edit another row before the 200 is handled, and assert that the late row still has IsEdited = 1 while the sent rows have IsUploaded = 1.